HeroPortrait still reaches the running game through the old `GameApp.game` entry point. Its press animation also calls tween methods and a tween type under unclear one-letter names (`a.a.i`, `.a(...)`, `.d(...)`). Other widgets in the UI package are being moved onto `SupportUtils.game`, so this class is now out of step with them and hard to read. It should use the same game accessor as its siblings, and its scale animation should use the ordinary tween library calls. The portrait's behaviour must stay exactly as it is.

Today HeroPortrait imports `app.GameApp` and goes through `GameApp.game` in eight places. It uses it to get the text renderer for the level label (only when `options.showLevel` is set), the tween manager in `animateScale`, the UI manager's notifier for the tutorial-blocked messages, and the stage height when it decides which half of the screen the portrait sits in. The sibling widgets I am touching show several routes to the game: `GameApp.SupportUtils.game`, `SupportUtils.client.game` and plain `GameApp.game`. Those are being brought together on `SupportUtils.game`, and this class needs to follow.

The swap itself is simple. I replace the import with `app.SupportUtils` and change each `GameApp.game` to `SupportUtils.game`, keeping the same getter at every call site: `getTextRenderer`, `getTweenManager`, `getUiManager().getNotifier()` and `getStage`. Some sibling files are also moving `getPlayer()` to `getUser()`. HeroPortrait does not call `getPlayer` in the parts I am editing, so I leave that alone here. I should still grep the rest of the file for any other `GameApp` reference, because the import goes away.

`animateScale` is the part that needs thought. It declares a variable of type `a.a.i`, calls `getTweenManager().a(this)` before building a new tween, builds it with `a.a.i.a(this, 2, duration).d(value)`, and finally hands it over with `getTweenManager().a(animate)`. These names are unclear. The shape of the calls matches the aurelienribon tween engine, which the dungeon chest window already uses openly through `Tween.to(...).target(...)` and `getTweenManager().add(...)`. I map the calls as follows: the first manager call becomes `killTarget(this)`, the builder becomes `Tween.to(this, 2, d).target(v)`, and the final call becomes `add(animate)`. The class does not import `Tween` yet, so I write it fully qualified as `aurelienribon.tweenengine.Tween`. That keeps the import block change small. An import would also work, and I may tidy it later.

The order of operations matters and has to stay the same. Any running tween on the portrait is killed before the new one is added. Without that, a quick press and release would leave two scale tweens fighting over the same actor. The pressed branch still sets the origin to the centre first, so the shrink stays centred. Tween type `2` passes through unchanged, and so do the press values of 0.07 s to 0.91 and the release values of 0.15 s back to 1.0. The release branch still does not reset the origin, and I am not changing that here.

Nothing else in the file should behave differently. The tutorial gating still reads the last character of the tutorial name as a digit, and it still returns null after showing `UiResources.tutorialBlocked`. The `halfEnd` comparison against half the stage height stays as it is; only the way the stage is reached changes. The `SupportUtils` class needs a look to confirm that its `game` field gives the same object `GameApp.game` did, and that this object has all four getters.

For tests, this is mostly a compile-level change, and what I need to pin down is that nothing changed. Pressing a portrait with press-scale enabled should tween the scale to 0.91 over 0.07 s, and releasing it should tween back to 1.0 over 0.15 s. A fast press and release should leave only one active tween on the actor. A blocked tutorial pick should still show the notifier message and return null. The level label should exist only when `showLevel` is set.